Customer search results sometimes go wrong. If a search is started again within the same second as the previous one, the older search's reply can still show up. If the search or import throws, the user gets no message at all. Pressing Back on the loading dialog hides it, but the result still arrives and updates the page. A slow, stale search can also close the loading dialog of a newer search. The screen should show only the latest active request's outcome, report failures with a message, and keep each request's dialog separate.

Each worker thread captures the current `isflag` as `tflag` when it starts. It posts its `ReturnResult` to the handler only if `isflag.equals(tflag)` still holds when the work finishes. `Search()` sets `isflag` from a `SimpleDateFormat` of "yyyy-MM-dd HH:mm:ss", so its resolution is one second. Two searches started in the same second get equal tokens, and the older thread's reply passes the check. I want every search to get a distinct token. I'll append a random UUID to the formatted time. A millisecond timestamp would only narrow the collision window, while a UUID removes it.

The Back key handler in the loading dialog's `onKeyListener` only calls `dismissDialog()`. The dialog isn't cancelable, so this listener is the only way out. The comment there says outright that dismissing doesn't change `isflag`, so the running thread still posts its result into a page the user just backed out of. I'll assign a fresh random value to `isflag` on key-down before dismissing. This also affects the import thread, since it checks the same token: an import running when the user presses Back will drop its reply. That matches what Back should mean, and I'll update the comment in the import thread to say the token is now set both in `Search()` and on Back.

Both threads build a `ReturnResult("-9", e.getMessage(), null)` in their catch blocks and then discard it, so a failure leaves the user looking at a closed dialog with nothing else. I'll post that result under the same token check, using what 1 for search and what 2 for import. The handler then has to recognise "-9". Today its error-toast branch checks only for "-1". For search I'll add "-9" to that branch. For import, the "-1" branch toasts and breaks so the page stays open. Putting "-9" there keeps the page open for a retry instead of falling through to `closeActivity()`. The comments describing which codes keep the page open need updating to match.

The search thread's `finally` calls `dialog.dismiss()` on the activity field. If a newer search has created a new dialog in the meantime, the old thread closes the newer search's dialog while that search is still running. I'll have each `CustomerSearchThread` capture the dialog in a final field when it is constructed. In `Search()` the thread is created after the dialog is set up, so the captured reference belongs to that search. The `finally` block then dismisses only its own dialog. Dismissing in `finally` stays unconditional, so the dialog still closes whether the result is posted or dropped.

Edge cases: `e.getMessage()` can be null, so the toast may be empty. That is still better than silence, but worth a look. The handler's "-2" and "0" paths are unchanged. A Back press followed immediately by a new search works, because each assignment produces a new random token. Any earlier thread finishing afterwards is ignored.

A test should start two searches within one second with a slow first reply and check that only the second reply reaches the handler. A second case should force the business call to throw and check that a toast appears and that the import page stays open on "-9". A third should press Back during a search and confirm no result is delivered. A fourth should let an older search finish while a newer one is running and confirm the newer dialog is still showing.